The station selection screen can crash or show wrong data in three cases. A train name that itself contains a hyphen is split in the wrong place, so the name and number are garbled. An empty station list causes a crash. A station code with no name in the database shows the previous station's name. Separately, the connectivity check crashes on devices that have no mobile or Wi-Fi network at all. All four should be handled cleanly, because they block or mislead users picking stations.

The screen receives a string such as "AB EXP - 123" and cuts it at the first hyphen with indexOf. A name like "X-Y EXP - 123" therefore yields the name "X" and the number "Y EXP - 123". The number always comes last and is not expected to contain a hyphen, so splitting at lastIndexOf gives the right split in both cases. Other screens that split train strings the same way should get the same fix for consistency.

The station list is built by splitting the '#'-joined string. An empty string splits into one empty element, and the substring up to indexOf(":") then fails because the index is -1. I guard that case by using an empty array. Inside the loop, temp_name is declared once outside and only set when the cursor has a row. A code with no matching name therefore inherits the previous station's name. Resetting it to "" at the top of each iteration fixes that. Entries without a ':' would still fail, but the stored format is described as always having one.

checkConnection calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. On a Wi-Fi-only tablet the mobile info can be null, which throws. I add a null check before each getState so that check yields false instead of crashing. The same pattern exists in sibling activities.

Tests should pin down these cases: a hyphenated train name, an empty station string, an unknown code placed after a known one, and a null NetworkInfo for each type.